After the game opens an external web link in the device browser, returning to the app leaves a blank screen because the game view stays hidden. Internal links should load just once, external links should leave the game visible, and file pages should not get broader cross-origin access than they need.

Right now shouldOverrideUrlLoading sets the WebView to GONE for every URL and relies on onPageFinished to show it again. For URLs containing "http", though, it fires an ACTION_VIEW intent instead of loading anything in the WebView. That means onPageFinished never runs for them, and the game stays invisible when the user comes back. I want to hide the view only on the non-http path, where a load does happen in the WebView. That path has its own problem: it calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again itself. Since the code has already handled the navigation, it should return true. I am keeping the existing url.contains("http") test as it is rather than switching to a scheme check, so that this change stays narrow.

Separately, the game page loads from a file URL. I am turning off setAllowUniversalAccessFromFileURLs and leaving file-from-file access on. The bundled game probably needs only local assets, but I still need to check that its scripts make no cross-origin requests.

A test should cover three things. Tapping an external link opens the browser, and the game is still visible after returning. An internal link hides the view, loads once, and becomes visible in onPageFinished. The game still loads its local assets.